The listeners attached to the gift window refer to their GiftWindow as "dialog", and so does the live room code that reaches into that window after a prop is used. GiftWindow is not a dialog, so readers keep looking for a Dialog that does not exist and misread which object holds the gift and prop state. Please rename that reference in every class that holds one, so the name matches what it points to. Nothing a user sees should change: the same selection, counting, toasts, fly animation and send behaviour must all remain.

PropItemClickListener keeps one final reference to a GiftWindow, set in its constructor and named dialog. Everything in onItemClick goes through it. For type "key" it starts ZYTVLotteryDrawActivity with the prop id as "key_id". For type "gift" it sets the send button background. If the tapped index equals portraitPropIndex, it either refuses with a toast for the prop id "1427966874087", refuses when getTotal() is less than or equal to portraitSelectedNum, or increments the count. Any other index resets the selection to that index with a count of 1. It then runs the spin and fly animation from touchX and touchY, and falls back to loading the picture into portraitCurrentGiftImg if that throws. Any other type shows the "update your client" toast. The logic is fine. The only problem is that the name dialog describes something the object is not.

The same misleading name appears in PortraitNewGiftItemClickListener and PortraitGiftPagerListener. It also appears on the live room object that GiftSendCallback reads as liveRoom.dialog. Renaming only this file would leave the codebase inconsistent, so I want one name used everywhere a GiftWindow is held. I am choosing window. It says what the object is, it is short enough that these long field chains stay readable, and it is easy to rename to mechanically. I considered giftWindow, which matches the constructor parameter, but it makes lines like the ObjectAnimator calls noticeably longer for little gain. I also considered keeping dialog and adding a comment, but a comment does not fix every call site that reads wrongly.

This has to be a pure rename. Every read and write keeps its target: propList, portraitPropIndex, portraitSelectedNum, portraitNumText, portraitAnimImg, portraitCurrentGiftImg, portraitSendButton, imageOptions, touchX, touchY and context. The comparisons must stay exactly as they are: the <= check against getTotal(), the equality check for the single-use prop, and the index equality that decides between incrementing and reselecting. Toast texts and the 300 ms duration do not change either. I will not tidy anything else in passing, so the change stays easy to review.

Some things outside this file depend on the old name. PropFlyAnimListener receives this listener through its constructor. It probably reaches the window through the listener's field, so it needs a look and most likely the same rename. The live room class that exposes dialog must have its field renamed, and every user of liveRoom.dialog must follow, including GiftSendCallback. Anything else that reads the field by name also needs checking, such as other anonymous or inner listeners, or landscape counterparts if they exist. Since these are package-private fields, the compiler will flag every reference I miss. That makes a full build the first check.

GiftSendCallback reads propList as GiftWindow.propList through the class, while these listeners read it through the instance. That difference is unclear to me, but it is not part of this task, and I will leave it as it is.

No new test logic is needed because behaviour should not move. Existing or added tests for prop clicks should pin down the following. A "key" prop launches the lottery activity with the right key_id. Repeated taps on a gift-type prop increase the count up to its total and then toast "道具数量不足..". The prop "1427966874087" never goes past 1. Switching to another index resets the count to 1. Unknown types show the version toast. The gift listener's backRmb limit and the pager's reset on page change should also behave as before.